In the vaccine schedule list, rows change appearance wrongly as you scroll. A row for a vaccine already given sometimes shows the shadow background. The free/self-paid badge outlines on other rows switch colour so they all match. Every row should show its own state correctly no matter how the list is scrolled.

The adapter binds each row through a holder whose views get reused. For the shadow ImageView, the code sets the vaccine_shadow background only when the item is not inoculated. It never clears that background in the other case. A recycled view that once held an uninoculated item therefore keeps the shadow when it is rebound to an inoculated one. I am adding an else branch that sets the background to null. That way every bind decides the shadow state explicitly.

The free badge has a different cause. getResources().getDrawable returns a drawable whose constant state is shared with every other instance loaded from c_stroke_vaccine_bg. Calling setStroke on it therefore changes the stroke colour for every row at once. Calling mutate() before the cast gives each row its own copy, so the isFree == 1 colour rule applies per item. A test should scroll a mixed list and check that the shadow and stroke colour match each item.